On the task history screens, both the general one and the stock one, the date range a user picks is not the range that is actually queried. Every load, including the first page after picking a date and each further page on pull-up, silently moves the end of the range to the current moment. Someone who picks 1 to 2 May 2024 therefore gets records up to now, and the end date they chose is ignored. The query should use exactly the start and end the user picked, with the chosen end day fully included, so filtered history can be trusted.

In both TaskHistoryActivity and TaskHistoryGoodsActivity, loadData calls pickerView.setCurrentEndTime() before building the getHistoryTask request. It then passes pickerView.getStartTime() and pickerView.getEndTime(). The comment in TaskHistoryActivity explains the intent: records created since the last load should fall inside the range. The effect is that any end date chosen in the picker is overwritten just before it is used. Paging makes it worse, because each pull-up can move the end time again, so pages of the same list may be cut at different moments.

I could keep the refresh to now and apply it only on the first load or only when the user has not picked an end. That would need extra state to track whether the end was picked, and it would still surprise anyone who picked today's date and expects a stable cut-off. The simpler fix is to drop the call in both activities and let the picker own its end time. I still need to check that the picker starts with a sensible default end, probably now or the end of today, when the screen opens. Otherwise the first load could have an empty or stale end. One trade-off is that a refresh no longer picks up records created after that default unless the user picks the range again. I accept that, because honouring the chosen range matters more.

The test opens the stock history from the task screen and uses the picker dialog to pick 2024-05-01 as the start and 2024-05-02 as the end, confirming with tv_sure each time. It then checks that the displayed end starts with "2024-05-02 ". It also checks that the last "8003a" request sent carries start_date "2024-05-01 08:00" and an end_date equal to that displayed text. That pins down both that the picked end reaches the query and that nothing replaces it with now.